The launcher's custom date-format function is written against an expression API that the project no longer uses. The evaluator is now built on EvalEx, but this function still depends on the old base class, argument annotation, token and value types. So it cannot compile alongside the other migrated functions, and it cannot be registered with the calculator. The function should keep its behaviour and run under EvalEx. It takes a date-time value, an optional pattern and an optional zone, with at most three arguments. It falls back to the configured default formatter and zone, and it still rejects a first argument that is not a date-time.

At present DateFormatFunction extends EvalFunction and is marked with @FunctionParameters as a single var-arg parameter. It overrides validateArguments to refuse more than three arguments and to require the first to be a date-time through isDateTime. Its evaluate takes an ExpressionEvaluator and a FunctionToken. It reads the default formatter as the first entry of getDateFormats(), reads the pattern and zone strings with asString(), and gets the value through asDateTime(). It puts that value into the chosen zone, formats it, and returns the result through wrapValue. Those types belong to the old in-house API. The evaluator, the secant function and the comparison operator are all moving to EvalEx, and the search bar is about to register this function as DT_DATE_FORMAT on an EvalEx configuration. It has to fit that API.

I'll port it in place rather than rewrite it. It will extend AbstractFunction with @FunctionParameter(name = "parameters", isVarArg = true), and validation moves into validatePreEvaluation with the same two checks and messages. evaluate takes an Expression and a Token. The remaining calls map one to one: getDateTimeFormatters().get(0) for the default, getStringValue() for the pattern and zone, getDateTimeValue() for the value, and convertValue for the result. The signatures and call names come from the sibling ports, but I still need to confirm each one against the EvalEx version in the build. In particular, getDateTimeFormatters() must return a list whose first element can really be cast to DateTimeFormatter, and getDateTimeValue() must give something that has atZone. I want to keep the logic itself unchanged. A two-argument call still formats with the given pattern in the configured zone. The zone can only arrive as the third argument, so it still needs a pattern beside it. Zone parsing stays in ZoneIdParser.parseZone, and that now receives a Token, so its signature probably needs the same migration; that still needs a look.

There are a few edge cases to keep. validatePreEvaluation indexes parameters[0] without checking the length, so I need to check whether EvalEx guarantees at least one argument for a var-arg parameter. An unparseable pattern throws from DateTimeFormatter.ofPattern, the same as before. Because zone placement happens before formatting, the zone decides the printed local fields.

Tests should pin down five cases: one argument uses the default formatter and zone; two arguments use the pattern; three arguments apply the zone; four arguments fail with "Too many parameters"; and a non-date first argument fails validation. All of these should run through the configuration the search bar builds.